The composable wrappers such as TextBlockContent prepare their forwarded changed flags with a local MortonEncoder.spreadBits helper, not the Compose runtime's own flag update. Flag adjustment should follow the runtime so recomposition sees the flags it expects across all wrappers.

Today TextBlockContent.invoke forces bit 0 on the captured $$changed and passes the result through MortonEncoder.spreadBits. It then hands the result to ThemeColorKt.AnimatedRing along with the defaults, which go through as they are. The sibling wrappers do the same with spreadBits, whether they pass a forced-bit value or a constant such as 7 or 805502977. Those flags are read by the runtime, so how they are adjusted belongs to the runtime. A private helper copy can drift from it, which is why I call RecomposeScopeImplKt.updateChangedFlags directly and don't keep the spreadBits path.

I swap the call and add the import here, and do the same in every other wrapper, including the one that also spreads its defaults. In the SberId file I also drop the MortonEncoder import. The "| 1" forcing and the defaults handling stay as they are. The comments still say spreadBits and probably need rewording. Whether MortonEncoder has any callers left still needs a look. A test should pin that AnimatedRing receives updateChangedFlags($$changed | 1), with the defaults passed through untouched.